Ruler values read during placement don't refresh when the state their provider read changes. The layout code that records those reads needs the node's host view to give it a snapshot observer, the density, the layout direction and the root node. Without that, readers are never re-measured and keep stale values.

When a ruler provider fills in a value, DelegatingDensityScope.resolveValue records a SnapshotRead on the node's uf1. It then asks the node's owner, typed as InputSessionHost, for getSnapshotObserver so the read can be watched. ComposeHostView is the view that owns the tree, but it does not fill that role. It has no observer and no way to answer density, layout direction or root through that contract, so the owner lookup cannot reach a registry. I make ComposeHostView implement InputSessionHost and give it one final ObserverRegistry per host. I also answer getDensity and getLayoutDirectionValue from root.scope instead of keeping separate copies that could drift from what measurement uses. getRoot returns root.

A null owner, for a node not yet attached, is already skipped in resolveValue. How owner() on a node finds this host still needs checking, because that part lives elsewhere. A test should attach a node to a ComposeHostView and check that its owner's getSnapshotObserver is that host's registry. It should also check that density and direction match root.scope.